Two bugs in NeNumericScaleRibbon. The count value label is configured with font, color and extension, but it never appears in the drawing. Also, setBottomMargin silently ignores 0.0, so a caller cannot reset the bottom margin to zero. Both should work as expected.

In the code that builds the ribbon's graphics, countValue gets its font, its color from getTextColor() and its extension from labelExtent and clipLineHeight. Nothing ever adds it to drawingList, so the label is prepared and then dropped. The fix is to add it to drawingList right after its extension is set, before the mirrored-tick branch. That way it is drawn whatever the tick position. I still need to check that nothing later in that method adds countValue too, because that would draw it twice.

setBottomMargin only stores the value when it is not 0.0, and its own comment says zero cannot be set. That is the bug. I'll store the value unconditionally and change the comment. I won't swap in a different sentinel, because callers probably have no other way to ask for no margin. Tests should check two things. The count label ends up in drawingList for both mirrored and non-mirrored tick positions. Setting the margin to 0.0 after a non-zero value reads back as 0.0.